The LiveRoomManager wrapper methods have names that don't match what they do. getVolume returns the singer id, and takeSeat actually sends a gift. Code like the gift confirmation checks is misleading and easy to misuse. The wrappers should be named for the engine call each one makes.

In SendGiftConfirmListener.onConfirm, the "nobody is live" and "can't gift yourself" checks compare LiveRoomManager.getVolume() against 0 and the current user's id. Then it calls takeSeat(slotIndex). Reading LiveRoomManager, getVolume just returns engine.getSingerId() and takeSeat forwards to engine.sendGift. The logic is right, but the names say something else. Elsewhere the names collide: the wrapper currently called sendGift really forwards to engine.orderMic. So I'm renaming every wrapper to match the engine method it delegates to, and I'm not touching any behaviour.

For this listener, that means calling getSingerId in both comparisons and sendGift(slotIndex) for the send. The conditions, toasts and the unconditional hideWithAnimation call stay as they are. The order does not matter: the old sendGift takes two ints and takeSeat takes one, so both can carry the sendGift name as overloads. Either way, the song-ordering listeners pass two ints and would still reach engine.orderMic. Every caller needs updating: the click listener, GiftSendListener, the render and preview classes, and the fragment. A test should confirm that gift sending still reaches engine.sendGift and that song ordering still reaches engine.orderMic.